The store repository factory in the DI module does not fit the Dagger runtime. It implements a raw, untyped Provider from an unclear `inject` package and null-checks through an equally unclear `checks.NullChecks` helper. It should be a properly typed Dagger factory for DefaultStoreRepository, so the component can wire it without unchecked types or dependence on those helper packages.

Today StoreSingletonModule_ProvideDefaultStoreRepositoryFactory implements the raw `inject.Provider`, so nothing ties its get() to DefaultStoreRepository. In get(), it calls StoreSingletonModule.INSTANCE.provideDefaultStoreRepository with the staging flag, both fallback store-list providers and the RemoteConfigClient, then runs `NullChecks.checkNotNull` on the result. The origin of those `checks` and `inject` packages is unclear, and the other factories across the bag, errorlogger and featurefacts modules have the same mismatch. I will convert this one the same way as those.

I will make the class implement `dagger.internal.Factory<DefaultStoreRepository>` and route the null check through `dagger.internal.Preconditions.checkNotNull`. I also import `dagger.internal.Provider`, which the dependency fields probably need for their typed Provider declarations. I still need to confirm those field types. The construction logic stays as it is, and so does the boxed Boolean flag that get() unboxes. A null module result should still fail inside this factory rather than reach the injection graph. A test should pin two things: that get() returns the repository the module builds, and that a null from the module throws at the check.